Picking "Administrator" in the SOL panel's privilege drop-down has no effect. The session never requests administrator privilege, so commands that need it fail or run at a lower level. The panel should honour an Administrator selection everywhere it builds a connection config. Pressing Start also should not be possible again while a session is already being launched in the background.

Every place in SOLPanel that fills the config from the form compares `jPrivComboBox.getSelectedItem()` against the literal "Administraotr". The combo box probably offers the correctly spelled "Administrator", and `equals` is an exact match. So that branch never fires, and `config.setPrivilege((byte) 4)` is never reached. There are four such copies: the connect path and three other handlers that rebuild the config from the IP, user and password fields. I am fixing the spelling in all four rather than only the connect path, because a single missed copy would keep one action on the wrong privilege. I could pull the check into one helper or compare against the combo's item list. For now I'll keep the fix to correcting the literal, so the behaviour of the other branches stays exactly as it is. I still need to check the combo's item strings to confirm the spelling matches character for character.

Separately, the start handler builds a thread `th` and starts it while `jStartButton` stays enabled. A second click can start a second session on top of the first. I'll disable the button just before `th.start()`. I still need to check where, if anywhere, it gets enabled again after the session ends or fails. Otherwise the user is left with a dead button. A test should confirm that choosing Administrator yields privilege 4 in each handler, and that Start is disabled once a launch begins.